When the server returns a booking whose payment mode is "Cash" and whose status is "paid", the app shows it as paid online rather than as cash collected. Paid cash bookings should show up as cash collected, so that staff can see how payment was actually taken.

In ApiClient the mapping lowercases payment_mode and payment_status, then runs a `when` with the PAID_ONLINE branch first. That branch fires on `pStatus == "paid"`, so any paid booking lands there. The later `pMode.contains("cash") && pStatus == "paid"` branch to CASH_COLLECTED can never be reached. I'm moving the cash check above the PAID_ONLINE branch instead of adding a `!cash` guard to the PAID_ONLINE condition. That keeps each condition simple, and the order of the branches now shows the priority. Cash with "pending" still falls through to PENDING_COD. UPI with "pending" still gives UPI_COLLECTED. UPI with status "paid" still hits PAID_ONLINE, and I'm leaving that alone. The comment above the `when` describes which branch each case hits, so it needs updating to match.

In RepositoryRulesTest I'll add "payment_mode": "Cash" and "payment_status": "paid" to the Arun Rao booking (id 43) in the server JSON. Then I'll assert that refreshBookingsFromServer leaves `arun.paymentMode` as PaymentMode.CASH_COLLECTED. That pins the branch order so the cash case can't quietly become unreachable again.